World entities (ships and similar things that carry their own world view) cannot serve the code that handles them. Callers that resolve planes, hash views, and pick camera pitch now work with a world entity directly. They need to reach its carried view, which is the same kind of view object the world-entity update path already works with. They also need its config, its own plane within the parent view, its current phase, and what the camera should follow, and they need a way to drop its attachment. Until the entity exposes these, those callers cannot work from it.

Right now WorldEntity holds its carried view as a RenderContext and its config in a field named mapIcon. It has an attachment, an animation and a value. getPlane delegates to the carried view, and isHidden treats a null mapIcon as hidden. The callers that need these now take a WorldEntity. computeHash reads the carried view's id and passes the config to ObjectDefinition.sizeXOf. resolveTarget compares the carried view's plane with the position plane. getCameraPitch asks the entity for its camera focus. applyUpdate walks a context of type AuthToken through its entityIndices and worldEntities. So the carried view has to be an AuthToken, in the field and in the constructor.

The config is used for more than the minimap icon: size lookups and hashing read it too. I'll rename mapIcon to definition and keep isHidden's rule as it is, hidden when the config is null. The entity also needs a plane of its own, distinct from getPlane. getPlane reports the carried view's plane, but callers want the level the entity stands on in its parent. So I'll add a separate plane field with its own accessor instead of reusing getPlane. I'll add a phase defaulting to Phase.NONE so a fresh entity never has a null phase. I'll add a detach that clears the attachment, matching the existing setter. getCameraFocus returns the carried view itself rather than a copy. The guard parameters follow the existing accessor style and go unused. I'll also state in the class comment how entityIndex is read back, next to how it is stored.

Every construction site still passing a RenderContext, and every reference to mapIcon, has to be updated; those need a sweep across the project. A test should pin down several things. isHidden is true exactly when definition is null. A new entity reports Phase.NONE. getCameraFocus returns the view given to the constructor. After detach, the attachment is null. The plane accessor returns the entity's own plane, not the carried view's.